The download store layer keeps its per-task segment data in a project-local segment type and logs through a separate project logger. The rest of the downloader works with the FileDownloader library's own models and logging, so segments have to be converted whenever they cross into the store, and the two representations can drift apart. The store interface and its in-memory implementation should hold segments as the library's ConnectionModel and log through the library's logger. Callers can then pass connection data straight in and get it back unchanged, with no translation layer in between.

Today MemoryDownloadStore keeps a SparseArray of FileDownloadModel keyed by task id, plus a SparseArray of List<DownloadSegment> for segments. addSegment reads the task id from segment.getTaskId() and creates the list the first time that task gets a segment. A repeated index is appended, not merged. updateSegmentProgress finds the first segment with a matching index and calls setProgress with the passed value, despite the parameter being named incrCurrentBytes. getSegments returns a fresh ArrayList holding the same segment objects. update logs a null model through DownloadLog.info.

The need is that the store still speaks a private segment type while the task side already uses FileDownloadModel from the liulishuo library. The library's ConnectionModel already carries what a segment needs: an id, an index and a current offset. Keeping DownloadSegment means writing conversion code and keeping two sets of field names in step. I'd rather have the store take and return ConnectionModel directly, in both the DownloadStore interface and the memory implementation.

I could write an adapter that wraps ConnectionModel behind the DownloadSegment interface, but that keeps the extra type alive for no gain. The store is a thin container, so a straight type swap is simplest. The field mapping is this: getTaskId becomes getId, getIndex stays as it is, and setProgress becomes setCurrentOffset. The current behaviour stays as it is. Progress is still set, not incremented. Only the first matching index is touched. Unknown ids are ignored. getSegments still returns a shallow copy. For consistency I'll swap the null-model log line to FileDownloadLog.d and drop the DownloadLog and DownloadSegment imports.

One edge case needs care. setCurrentOffset is an absolute offset in ConnectionModel, so callers passing a value into updateSegmentProgress must pass the absolute current offset. If any caller actually passes a delta, that was already wrong under setProgress, and I should check the call sites. Duplicate indices remain possible because addSegment doesn't dedupe, so only the first one gets updated.

Everything that builds DownloadSegment instances and hands them to the store, or reads getSegments results, has to change to ConnectionModel. That probably includes the engine's segment-splitting code and any database-backed DownloadStore implementation, which also need checking. Tests should check these things:
- addSegment followed by getSegments returns the same ConnectionModel objects, grouped by getId.
- updateSegmentProgress sets getCurrentOffset on the first segment with the matching index, and leaves other segments and unknown ids alone.
- Changing the returned list doesn't affect the store.